The activity base class that binds to the media player service sometimes never releases its binding. If the service is not running, or the connection has not come up yet when the activity unbinds, the registered connection is left behind. Android then reports a leaked ServiceConnection when the activity is destroyed. Every bind attempt the activity makes should be released cleanly, whatever state the service is in.

The bind path calls bindService with flags 0, so it does not create the service, and the connection may stay pending for a while. The unbind path only calls unbindService when isServiceRunning and isBound() are both true. So if the service has stopped, or onServiceConnected has not fired yet, the connection registered by bindService is never unregistered and leaks. Gating on service state is the wrong test. What matters is whether this activity called bindService and has not yet undone it. I'll track that directly with a flag. It is set right after bindService returns, so an exception thrown by bindService leaves it false. It is cleared right after unbindService.

Because of the flag, unbindService is never called twice or without a prior bind, which would throw IllegalArgumentException. onBeforeUnbind should still fire only when we are actually bound and getMediaService2() returns non-null. That way subclasses never detach listeners from a service they never received. A test should bind while the service is not running, then unbind, and check that unbindService is called once. A second unbind should be a harmless no-op.